The subjective-answer photo view still logs through a lowercase `l` logger. Related code elsewhere in the project is moving to an uppercase `L` logger, as in `AITeachingUtil.L.e`, and to a getter call on `ImpRouter` for app info. Once the logger's name changes, this view probably no longer builds. Its keyboard-input and photo-capture log calls should use the new logger name, so the module compiles again and the log output stays as it is today.

In this view, four log calls go through `l.e`. Two are in the keyboard path: one logs the typed content inside the `input` callback, and one logs the keyboard click. Two are in the camera path: one logs the photo callback's JSON, and one logs the photo-button click. They use the tags `SUB_TAG2` and `SUB_TAG1`. The same kind of logger is being renamed from `l` to `L` in other places, such as the `AITeachingUtil.L.e` calls in the correct-play and record actions. Once the lowercase symbol stops resolving, this file breaks, so the calls here need to follow the rename.

The fix is a pure rename at each call site. I keep the tags, the message text and the `e` level exactly as they are. I am not adding an alias for the old name or keeping a lowercase wrapper: that would leave two names for one logger, and the rest of the codebase is clearly converging on `L`. The submit logic, the `isPic` flag and the `pid` check in the photo callback stay untouched.

I still need to check how `L` reaches this file, whether by an import or by an inherited member of `AbsCommonInteractView`. The import may need updating too. I should also search the project for any remaining lowercase `l.e` uses and for `ImpRouter.appInfo` property access, since both are being converted together. Nothing about behaviour changes, so the real check is that the module compiles. Beyond that, a quick manual pass through the keyboard and photo flows should confirm that the same log lines still appear under the same tags.